The app throws away the sign-in count that comes back in the session response. Without it we cannot tell whether this is the user's first sign-in, for example to show first-time onboarding. We want the count kept on the user, saved with it locally, and readable afterwards.

Today UserAsset reads a fixed set of columns from the cursor with getColumnIndexOrThrow, such as expected_graduation_date and the tokens. toContentValues writes back the same set. Nothing holds the sign-in count, so Gson drops it when it parses the session answer. I'll add an @Expose int sign_in_count with a getter, put it into ContentValues, and add a sign_in_count INTEGER column to the user table definition in DatabaseHelper.

The cursor read is the edge case. Existing installs may have a user table without the new column, depending on how DatabaseHelper upgrades. So I'll use getColumnIndex and check for -1 rather than getColumnIndexOrThrow. In that case the field keeps its default of 0, which reads as "no count known". I still need to check whether the schema change needs a version bump or migration. Tests should cover two things. Parsing a session JSON with sign_in_count of 1 should yield getSignInCount() == 1, and the value should survive a save and load. Loading from a cursor without the column should not throw and should give 0.